The menu subclasses override their shared base-class hooks under a mix of names. Entry is onAction, onEnter, open or show, and there are mismatched names for back and frame updates too. Some overrides probably no longer match the base and never run. Each menu should hook entry, back and updates under one consistent set of names, so that its refresh logic runs every time it is shown.

In this screen, the entry hook is onAction(ActionHandler). It hides the background and logo when another scene sits behind the menu, then calls super and, when not faded, requests the abort prompt. The constructor sets the opaque black override colour through getObserver(). The sibling menus disagree with each other. Some use onEnter, some open, some show, and some close or update. That suggests the base Menu now names these hooks attachTo, onBack and onProgress, and the override colour probably lives on getLighting(). I'll rename to attachTo and keep the super call where it is, so the visibility flip still happens before the base runs. The abort prompt still follows.

Adapters or shims for the old names would keep the split alive, so I'd rather rename everything. The subclasses that chain through super.attachTo have to move in the same pass, or their refresh code silently stops running. A test should enter each menu with the default screen and with another screen behind it. It should then check the background visibility and that each subclass refresh runs.